The game detail page, with its game-info and comments tabs, no longer fits the code around it. It implements the pager listener through an interface and callbacks with opaque names (`ai`, `a`, `b`), and it changes tabs with a bare `a(...)` call. It also still uses the old names for the event bus and the search helper, which the rest of the project is moving away from.

The page should use the readable pager listener and navigation API and the current event and path helper names. It should also give the embedded detail page only the URL string, never the raw Pair, so that page always gets one consistent input.

This page joins a game-info web page and a lazily built comment page in a pager. It implements the pager's page-change contract through `android.support.v4.view.ai`, with callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. It switches tabs with `viewPager.a(index, true)`. It is unclear what these names mean, and two overloads both called `a` are easy to misread. The same file calls `eventBus.registerListener`, `unregisterListener` and `sendMessage`, and `PathUtil.openSearchPage`. Sibling pages such as the category detail and favorites pages are moving to the new names, so this one has to move with them or it will not compile.

The pager rename is mechanical. I will import `ViewPager` and implement `ViewPager.OnPageChangeListener`. The scroll callback becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. The tab buttons will call `setCurrentItem(0, true)` and `setCurrentItem(1, true)`. The bodies stay as they are: the indicator margin math, turning swiping on or off per tab, and the state-0 idle check that syncs the radio button and loads the tab. I am keeping the order of calls in the rbButton0 and rbButton1 branches too. Tab 0 turns touch scrolling off before loading, and tab 1 loads before turning it back on.

For the event bus I will use `register`, `unregisterAll` and `post`. The calls stay in the same places, so nothing about when listeners attach changes. The scroll-permission listener is still registered in the constructor. The title and comment-count listeners are still registered on every `onDataSet`, before the null check, so a null call still registers them and then returns without touching `gamePage`. `onDestroy` still drops all of this page's listeners and then destroys `gamePage` if it exists. The back button still posts `POP_PAGE` with the same arguments, and search now goes through `PathUtil.openSearch`.

The one real behaviour change is in `onDataSet`. Right now it passes the original `data` object, a Pair or a String, straight to `gamePage.onDataSet`, so the detail page must handle both forms itself. The branch just above already pulls the string into `gameId` in both cases. I want to pass `gameId` instead, so the detail page only ever gets a string. I could teach the detail page to unwrap Pairs, but that would copy the class-name check into a second place. I'll update the comment to say the URL, taken from a Pair or a String, is what goes down. The `tab0Button.setTag(true)` marker stays, so `ensureTabLoaded(0)` still skips reloading.

Other code needs a look as well. The page class behind `gamePage` probably has to accept a plain string without trouble. I should check it doesn't depend on Pair-only fields. The pager subclass still has to expose `setForceDisableTouchScroll`. Every other implementer of the old listener interface, such as UserGuideActivity, FavoritePage and CategoryDetailPage, is being converted alongside this one. Any leftover callers of the old event bus or `PathUtil` names across the project will fail to compile, and that failure is the checklist.

For tests, I want to pin down the following:
- A Pair input gives `gamePage.onDataSet` the extracted string, not the Pair, and tab 0's tag is set to true.
- A String input is passed through unchanged.
- A null input registers the two listeners but never reaches `gamePage`.
- Clicking `rbButton0` and `rbButton1` moves the pager to items 0 and 1 with smooth scrolling and toggles swiping the same way as today.
- `onPageScrollStateChanged(0)` still syncs the selected radio button and loads the tab lazily.
- `onPageSelected` keeps its per-tab swipe and top-scroll settings.